The "sel" toggle on the top-ten page selects all of a manager's services or clears them, but its on/off state lives on the shared controller. Users therefore flip each other's toggle. Each user's toggle should alternate on its own and stay in step with the detail view's own select/clear toggle.

Today UserTopTenController keeps a private boolean selector field, initialised to true. When a vedouci's request carries "sel", the code checks that field. If it is true, it calls setAllSids with the user's services on the search detail; otherwise it calls removeAllSids. Then it flips the field. A Spring controller is probably a singleton, so this one flag is shared by every user and every request, and it is also a likely race. One user's click can make another user's next click clear instead of select. The detail view keeps its own toggle, so the two can also disagree.

The state belongs with the user. I read and write it through dto.getDetail(), using isSelector and setSelector, in the user's SearchDTO. That is where the detail view's toggle is said to live. I still need to check that the field exists there and starts at true, so the first click still selects all. A test should use two user containers and confirm that each one's toggle alternates on its own.